The brand coupon screen's view model cannot be told what to load. Its load entry point takes no arguments, so the caller has no way to hand over the brand, store, distance or last known location, and the screen cannot scope its requests to the brand the user picked. The same class also checks statuses against a type that the sibling view models no longer use, and it reads the current time and logs failures through helpers with unclear names. Callers should be able to start a load for a given brand with its context, and the class should match its siblings.

Right now `loadData()` takes nothing. It launches five loads at once by passing coroutine objects as the `block` of `viewModelScope.launch`: `SyncBasketCouponsCoroutine`, `RequestBrandCoroutine`, `RequestStoreCoroutine`, `RequestUsedCouponCoroutine` and `RequestBrandCouponDpoCoroutine`, each built with the view model. Nothing records which brand is wanted. `sortKey` exists and `selectedIndex` and `lastLocation` are probably fields elsewhere in the class, but only other code could set them, and there is no field for the brand id at all. The fragment needs to say "load this brand, from this store, at this distance, near this location" in one call.

So `loadData` will take `brandId: String`, `storeId: String?`, `distance: Int?` and an optional `location: Location?` that defaults to null, so callers without a location fix can leave it out. I will add a `brandId` property that starts as an empty string. The call stores each argument before it launches anything: `brandId`, then `storeId` into `sortKey`, `distance` into `selectedIndex`, and `location` into `lastLocation`. This order matters because the loads read those fields. If a launch began before the assignments, it could see the old values.

For the launches I will switch from passing objects as `block` to plain lambdas that call suspend functions: `syncBasketCoupons()`, plus `requestBrandCoroutine`, `requestStoreCoroutine`, `requestUsedCouponCoroutine` and `requestBrandCouponDpoCoroutine`, each taking the view model. I could keep the old classes and just add fields. But lambdas over suspend functions read more plainly, and `BrandSelectViewModel` is moving to the same shape with `viewModelScope.launch { ... }`. The five still run concurrently and are cancelled with `viewModelScope`. `couponItems` still waits until its inputs have all arrived, so the lack of ordering is fine. I still need to confirm that those suspend functions exist with these exact names and signatures, and that they read `brandId` and the other fields.

The status checks move from `SimpleStatus` to `Status`. Both `isLoading` sources compare against `Status.LOADING`, and the forced error in `couponItems` becomes `Status.ERROR`. The logic stays the same: loading is the OR of the coupons and basket results, and a message from either result still forces ERROR with the coupons message first. The launcher and brand-select view models are moving off raw integers to `Status` too, so all of them line up. I need to check that `Resource.status` is now typed as `Status`.

The odd helpers go as well. I am reading the current time in `isCouponValid` through `xp.f_2.L()`, whose meaning is unclear from its name, so I will use `LocalDateTime.now()` from threeten, as `CouponDetailViewModel` does. The failure logging in `addBasket` through `hq.a_2.a.c(e)` becomes `Timber.e(e)`. The error is still turned into `Resource.FACTORY.error(null, e)` and not rethrown. `addBasket`'s starting value becomes `Resource.FACTORY.loading(null)`, which matches the explicit-null loading calls elsewhere. I should confirm that the factory no longer has a no-argument overload.

Callers of `loadData()` must be updated to pass the brand and its context; the fragment is the likely one. A test should cover a few things. Calling `loadData("b1", "s1", 5)` should set `brandId` to "b1", `sortKey` to "s1", `selectedIndex` to 5 and leave `lastLocation` null before the loads start. `isLoading` should be true while either result is `Status.LOADING`. `addBasket` should start in loading and end in error when the use case throws. And `isCouponValid` should behave the same as before around the used coupon's limit.